The gender observer on the account screen no longer fits the rest of the account code. The base activity now takes a type parameter, the gender row has been renamed, the "not specified" gender option is now `RATHER_NOT_SAY`, and the item view exposes its value as a property. The gender row must keep showing the right label.

Today `GenderLabelObserver` takes a raw `AccountBaseActivity` and reads `contentBinding.genderItem`. It maps `Gender.OTHER` to `gender_other` and `Gender.UNSPECIFIED` to `gender_unspecified`. A null gender, or any value the `when` does not match, falls back to `account_label_gender_hint`. It then writes the text with `setValue`. Four of those references are now stale. The activity is generic, the binding field is `gender`, the enum option is `RATHER_NOT_SAY`, and `value` is a property to assign. The other account observers (email, birth date, location, phone, placeholder) are getting the same treatment, so I'm keeping this one consistent with them.

The observer only reads the binding and calls `getString`, so a star projection, `AccountBaseActivity<*>`, is enough and keeps it independent of the type argument. I'm mapping `RATHER_NOT_SAY` to the existing `gender_unspecified` string and leaving the resource as it is, so users see the same wording. The null branch and the `else` branch should both still show the hint. A test should check three things. Each gender should produce its expected string. Null should produce the hint. `RATHER_NOT_SAY` should produce the `gender_unspecified` text in the `gender` item's `value`.